The filter code uses names that hide what it does. The task-checking call reads as a flag lookup, and the preset criteria are named after durations and slack rather than the filters they build, such as "Work Overbudget", "Cost Overbudget" and "Slipping". Callers and tests are hard to read and easy to get wrong. The names should say what each filter means, with no change in behaviour.

Today this test asks whether a task matches a named filter through `project.checkTaskFlag(...)`. For the "Work Overbudget" case it builds the criteria with `FilterCriteria.defaultDurationCriteria()`. The comment beside it calls this "Work Overbudget", so the code and its comment disagree. The same gap shows elsewhere: `slackFilters` backs the Slipping status, and `zeroDurationCriteria` backs Cost Overbudget. `FilterCriteria` stores its join flag in a field named `enabled` and its compare field in one named `priority`. A reader cannot tell what the code means from these names.

I'm renaming, not rewriting. `checkTaskFlag` becomes `passesFilter`, and the criteria factories become `workOverbudgetCriteria`, `costOverbudgetCriteria` and `slippingFilters`. The other option is to fix only the comments, but that leaves every caller confusing. Every caller has to move at the same time: `FilterApplier`, `StatusBoxListener`, `FilterPreset`, and the `ImportTest` and `TaskFormTest` tests. The assertions here should stay exactly as they are. Design2 is still picked up by "Completed Tasks" and still left out by "Work Overbudget", which shows the renames keep the behaviour the same.